The battery receiver test for BatterReceiver runs on its own, without the stub server that the other Robolectric tests in the suite now start before they run. We want it to run in the same backend-stubbed environment as those tests. It should get its application context the same way they do, so that no test in the suite sends requests to a backend that isn't there.

At the moment BatterReceiverTest sends ACTION_BATTERY_CHANGED broadcasts and calls BatterReceiver.onReceive directly. In both places it gets the application through ApplicationProvider.getApplicationContext(). It sets up no class-level fixture, so any network activity that the application or receiver triggers has no collector behind it. The new tests nearby (TrackTest, TrackReplayFreshJvmTest, DemoAppStartTest) each start StubServer in a @BeforeClass method. They also use RuntimeEnvironment.getApplication() for the context. This test should do the same, and it probably needs the stub for the same reason: the application object it gets may start SDK or tracking work.

I'll add a static @BeforeClass that calls StubServer.start(). I don't keep the return value, because this test never checks the collector and only needs the server to be up. Then I'll swap both ApplicationProvider calls for RuntimeEnvironment.getApplication() and drop the androidx.test import. This matches the sibling tests, and it means the test no longer depends on androidx test core for two calls. It's worth checking whether StubServer.start() is idempotent when several test classes share a JVM. The assertions stay as they are. An unknown health code (99) still gives "unknown", and a later ACTION_BATTERY_LOW does not change the stored level "46" or the health.